The app hardcodes the chat server's domain as literal strings in many places, and the spellings no longer agree. The notification receiver builds the user's own JID, looks up business accounts, and recognises the wallet notifications room using literal hosts. The domain should come from one build-time setting so each build talks to its own server and lookups keep matching.

In the notification receiver, the user's bare JID is built by appending a literal domain to application.getUsername(). That JID is then used as staffID. The business account lookup filters on stream_bare_jid, again with a literal suffix. The large-icon branch compares chatroomID against a literal wallet-notifications room JID. Other files in the app spell the domain differently: chat, im, messenger and others. So the same logical JID can be stored under one host and queried under another, and rows silently fail to match. The fix is to read the host from BuildConfig. That means BuildConfig.host for the user and stream JIDs, and BuildConfig.crypto_wallet_chatroom_jid for the wallet room, which I need to import here.

A per-call-site constant or an application-level getter would also work. But build config fields can vary per flavor, and other classes are moving to the same fields. I have to keep the concatenation identical, "@" plus host, so stored stream_bare_jid values still compare equal. The build script has to define host and crypto_wallet_chatroom_jid, probably alongside live_chat_host. A test should check that the JID and the lookup argument use the configured host, and that a chatroom equal to the configured wallet JID gets the wallet bitmap.